Two rendering problems in menu and overlay drawing. The highlight bar meant to underline a line of text is drawn across the top of the text instead of beneath it. Translucent filled areas don't blend with what's behind them on MicroEmulator, so overlays look wrong there. Both should render correctly on the emulator as well as on devices.

The underline helper computes bx, centring it when asked, and fills a 3-pixel bar starting at y. Callers pass y as the top of the text line, so the bar lands over the glyphs. I'll push it down by the value `f.lastWidth()` reports, less 2, so the 3-pixel bar sits at the bottom edge of the line. The name `lastWidth` is unclear for a vertical offset, so I need to confirm what it returns for these call sites. A test should check the bar appears below the text for both centred and left-aligned calls.

The translucent fill builds one row of argb values and calls `drawRGB` with processAlpha true for each of h rows. MicroEmulator's `drawRGB` writes the alpha into the target rather than blending it, which breaks the overlay. I could composite the pixels myself, but reading back the screen isn't portable. A simpler route is to build one alpha-enabled `Image` from the row with `createRGBImage` and draw it at each row with TOP|LEFT, since `drawImage` probably blends there. The image is built once outside the loop, so it costs one allocation per call. Separately, centred help text gets clamped to 120 px elsewhere, so none of this needs to handle width.